The CORBA stub's authorizeRequest marshalling casts each String argument (swimReference, remoteUserName, ipAddress) to Serializable before writing it. The cast does nothing, since String already satisfies the parameter type, and it keeps an otherwise pointless import in the file. Please tidy this up so the stub is cleaner, with no change in wire behaviour.

In authorizeRequest, the stub writes hasCheckACK as a boolean and then writes three values with write_value. For each value it passes the class it lazily resolves for java.lang.String through stringClass. The three arguments are probably declared as String, because they are written against stringClass. String implements Serializable, so the explicit (Serializable) casts are redundant widening conversions. Their only effect is that the stub needs the java.io.Serializable import. Dropping the casts leaves the write_value overload choice unchanged: the argument still binds to the Serializable parameter, and the bytecode stays essentially the same.

I'm removing the three casts and the now-unused import. I'm not touching the argument order, which the comment says must match the server, or the lazy class lookup. I'm also leaving the SwimRequestBean read path alone. A useful test round-trips authorizeRequest with non-null and null strings and checks that the server receives identical values in the same order. That confirms marshalling didn't change.